The CrudPanel method named hideSaveButton does not hide anything. It resets the save button's icon and returns the panel to viewing state, so later save calls do nothing. The name misleads callers and readers. It should get a name that describes leaving edit mode, and every caller should use that name.

Today CrudPanel.hideSaveButton calls ButtonIcons.resetIcon on saveButton and sets state to STATE_VIEWING. Its own doc comment says it leaves editing state without saving, so that later onSave calls return at once. The name suggests a visibility change that never happens. That is risky for code like UnitToolbar and UnitMenuPanel, which also call setButtonVisible and could be read as toggling the same thing. The fix is a pure rename to leaveEditMode with the body left exactly as it is, rather than a wrapper or an actual hide.

Because it is a public method on an abstract base, every subclass and work area that calls it has to switch at once. That covers this list panel's onNew and onList paths and the various resetMenu, refreshList and refreshNavigator methods. I still need to check that no subclass overrides the old name, because an override would silently stop applying. Any reflective or string-based uses need the same check. A test should confirm that after leaveEditMode the state is viewing and onSave returns without saving.